The flag that marks a combo ("double hit") gift resend in the room screen is a private field in the companion object, wrapped in a hand-written Java-style getter and setter. This is verbose and does not say what the flag means. It should become a plain, documented Kotlin property that is read and written directly. It must explain how the combo is closed. The behaviour of sending, combo callbacks and resetting must stay exactly as it is now.

Today the companion object holds `private var doubleGift` and exposes it through `isDoubleGift()` and `setDoubleGift(b)`. `sendBean` checks it to choose between `SendMessageDoubleCallback` and `SendMessageCallback`. `onClickDouble` sets it to true before calling `giftDialog.sendDoubleGift()`. `onSendGift` clears it when `type == 2`. The accessors add nothing: there is no validation and no side effect. So this is boilerplate, and nothing says what the flag is for.

I'll replace the field and both functions with a single public `var isDoubleGift`, with a short doc comment. The comment says the flag marks a combo resend in progress and that DoubleHitView closes the combo on its lucky result. A Kotlin property with an `is` prefix compiles to a JVM getter `isDoubleGift()` and a setter `setDoubleGift(...)`. So Java callers that went through `Companion` keep the same signatures. I could keep the functions and only add documentation. But in Kotlin a direct property is the idiomatic form, and the private backing field gives no encapsulation when both accessors are public anyway.

Inside this class I switch the three uses to property access: the callback choice in `sendBean`, the reset in `onSendGift`, and the set in `onClickDouble`. Any Kotlin code elsewhere that still calls `isDoubleGift()` or `setDoubleGift(...)` would stop compiling. Probably DoubleHitView or the gift dialog touches this flag, so I still need to check those call sites. There is no new behaviour to test. A check should only confirm that a combo click still routes messages through the double callback, and that a `type == 2` send still resets the flag to false.